Tests that register glasses leave a manifest in the SDK's store, and it is still there for later tests in the same run. So a test that expects no glasses can find some from an earlier test and fail. Each test should start with no glasses registered.

In GroupCallPromotionTest the setup gets ACDCStore for the Application, sets the authority key and stores a signed manifest with one ManifestDevice. Nothing removes that manifest afterwards. Robolectric gives each test a fresh Application, but ACDCStore.getInstance probably hands back a singleton that outlives it. The manifest then carries over, and any later test that assumes no glasses (the connect or registration tests, for instance) sees a registered device. The failures would depend on test order.

The smallest fix is an @After method that calls clearManifestFile on the same store. That way cleanup runs even when an assertion fails partway. Clearing at the start of every other test would spread the fix across files. VoiceActionTest gets a different treatment: it clears its store at the end of its test body. To check the fix, run GroupCallPromotionTest before a test that expects no glasses and confirm that test still passes.